The base screen hooks are misnamed. `showLoading` attaches LiveData observers and `hideLoading` creates the view model, yet every fragment and activity overrides them under those names. StringResolver is also imported from several different packages. I want the hooks renamed to what they actually do and StringResolver imported from one package, so that readers stop misreading the lifecycle and the order the calls depend on.

Right now AutoPayStepOneFragment overrides `showLoading` to read `this.viewModel`, which throws if the model does not exist yet. It overrides `hideLoading` to create the model through `ViewModelProvider(this).get(AutoPayViewModel.class)`. The names say nothing about this, and the same mismatch repeats in BankDetailFragment, EnrollAutoPayFragment, PendingPaymentsFragment and others. The activities have the same problem, plus `createToolbar`, which only returns a ToolbarBuilder config. The fix is to rename the base hooks to `setObservers` and `initViewModel` and update every override together. Any override left under the old name would fail on `@Override` in Java, or on the `override` modifier in Kotlin. I am renaming rather than adding new hooks alongside the old ones so that the misleading names cannot linger.

In this file I also switch the StringResolver import to `strings` and replace the unclear `kk.i_2.d1` call with `text.StringUtils.d1`, keeping the same arguments. The inline comments still mention hideLoading, so they probably need updating too. The base class still needs checking: it should call `initViewModel` before `setObservers`. A test should pin that ordering, so that opening the fragment does not throw on an uninitialised view model.